Property keys and their default values are written out as raw string literals in every web resource: the base template, each page's content template and title, and the path used for redirects after a user is created, updated, deleted or has roles edited. The same literals, such as "oas.template.base" with "oas.base.html.ftl" and "oas.user.get.form.path" with "user", appear again and again. A typo in one copy would go unnoticed, and changing a default means finding every copy. Key names and defaults should be defined once and shared by all resources, with runtime behaviour unchanged.

In the role-editing resource, each lookup through getPropertyUtil().get passes a literal key and a literal fallback. After roles are updated it redirects to the "oas.user.get.form.path" value, default "user", with "?username=" appended. The HTML view reads "oas.template.role.edit" (default "oas.role.edit.html.ftl") and "oas.template.role.edit.title" (default "Edit a users roles"), then renders through "oas.template.base" (default "oas.base.html.ftl"). The base template key is repeated in the other resources too: index, create, update, delete and user, and the user path key in all of them except index. Nothing checks that the copies agree.

I will collect the keys and defaults as static constants in one utility class, OasProps, in the utils package next to RestletUtils. Keys and defaults come in pairs, named PROP_* and DEF_*. Every call site then passes both constants. I also thought about giving the property util a per-key default so callers pass only the key. That would change how the property util works, though, while here I only want to remove duplication. Keeping the two-argument get leaves each call site's behaviour as it is.

The constant values must match the current literals exactly, including "Edit a users roles", so that nothing changes for deployments that rely on defaults or set these keys. Redirects still append "?username=" only in the role-edit case. A comment in the update resource still names "oas.user.get.form.path" by its string, which is fine as long as the value stays the same. Every resource in the package has to switch over together, and any resource not yet converted still needs a look. A small test should check that each constant equals its former literal, and the existing resource tests should still pass on templates, titles and redirect locations.